When a customer is posted to the Prestashop API without a valid shop, the code falls back to a hard-coded shop id of 12 and always sends a shop group id of 2. These magic numbers should come from one shared, named default for shop and shop group, so changing them is easy and consistent.

Right now, while building the post parameters, Customer uses the given shop's id when shop is non-null and its id is above zero. Otherwise it sends the literal 12 as id_shop. It sends id_shop_group as the literal 2 every time, whatever the shop. These numbers are buried in the entity, so any other code that needs the same defaults probably repeats them and could drift. I'll point both fallbacks at constants on Shop, DEFAULT_SHOP_ID and DEFAULT_GROUP_SHOP_ID. Shop is the natural owner of those values, and keeping them there avoids a private constant inside Customer that nobody else can reuse.

I still need to confirm the constants exist on Shop and hold the current values, 12 and 2, so behaviour doesn't change. I also want to check for other places that hard-code these ids. A test should cover a null shop and a shop with id 0: both should post id_shop equal to the default. A test should also check that id_shop_group is always the group default.